The favorite-to-action mapper in app.commands2 still extends the Kotlin standard library's coroutine lambda and uses its Continuation, Unit, suspend marker and failure check. The surrounding coroutine and flow code now runs on the project's own coroutine types, so this mapper no longer fits the machinery that calls it. It should join the same base types and entry points as the rest, while still turning a FavoriteRecord into a FavoriteAction with its isDefault flag and its stored type and kind intact.

Right now ActionMapper extends SuspendLambda, implements Function2, and overrides invoke, create and invokeSuspend. create builds a fresh mapper around the same CommandsRepository and stores the incoming value as the record. invoke casts the value to FavoriteRecord and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes the COROUTINE_SUSPENDED marker, calls ResultKt.throwOnFailure on the result, then reads the record and the repository. Nearby classes such as ChainedFlow, FlowMapper, EmitContinuation and ContinuationState are moving off the kotlin and kotlinx types onto in-project equivalents. So this lambda probably gets created and resumed by code that expects the project's base class and its method names, not the Kotlin ones.

I want to keep the body and only move the class onto the same base. That means extending b9.i_2 with arity 2 and implementing g9.p_2, taking a z8.e_2 completion, and overriding j, o and t instead of invoke, create and invokeSuspend. Inside, the Unit value becomes v8.v_2.a, the suspend marker becomes a9.a_2.COROUTINE_SUSPENDED, and the failure check becomes tr0.S. What these short names mean is unclear to me from their names alone, so I still need to check that each one does the same job as the Kotlin one before I rely on it. Keeping a thin adapter on the Kotlin classes would leave two coroutine worlds side by side, and that is the split the neighbouring files are removing.

Whatever creates ActionMapper and calls it still needs a look, because it has to use o and j now. A test should map a FavoriteRecord and check that the resulting action keeps isDefault and the stored type and kind. It should also check that a failed result passed to t still throws, and that each call from o makes a new mapper holding its own record.